The app-start walkthrough test stays silent when a step opens another app, such as a PDF viewer, the browser or the calendar. The transcript should record those hand-offs, so a reader can see that the step sent the user outside the app and with what.

After each step, the loop drains Robolectric's started-activity queue with generateSequence over nextStartedActivity. It keeps only the last intent whose component package matches the application and delivers that to the app. Every other intent is consumed and dropped. So a step that opens a document in a viewer, a link in the browser, or an event in the calendar leaves no trace in the output. I want these intents printed, with their action, data string and MIME type, next to the rest of the step's output.

The queue can be drained only once, so I collect it into a list first. Then I filter it twice: foreign intents are printed, and the last own-package intent is delivered as before. An implicit intent has a null component, and its package compares unequal, so it counts as "another app", which is what I want. A null data string or type prints as empty, and trimEnd removes the trailing spaces. A test should pin down the printed line for a step known to launch an external viewer.